When a job in the XPIF print service fails during the transform (for example, a job with nothing to print), it stays in the service's active-job list forever in whatever state it had reached. Clients never see it finish, and the list slowly fills with dead jobs. A failed job should end in the Aborted state and leave the active list, just as a successful job ends Completed and is removed. The test suite should cover this failure path alongside the existing two-job success case.

Today MyJob.run sets the job state to Completed and removes itself from the service's active list only at the end of the success path inside the try. Any exception goes to the catch, which prints the stack trace and returns. The job keeps whatever state it had and stays in the active vector. The fix I want comes after the try/catch. If the JobImpl state is not "Completed", I set the state to "Aborted" and remove the job from es.getActiveJobs() while synchronized on that vector. I check the state rather than only the catch because then any path that skips Completed is covered in one place. The comment above the Completed assignment needs rewording to match.

There is an ordering hazard in TestXPIFPrintService. It currently starts the work thread and only then adds the job to activeJobs. A job that fails instantly could try to remove itself before it is listed, and then be added afterward and stay there for good. So the job must be added to the list first and the thread started after that.

For the test, I build a MyJob directly from a GenericProcess service request with no content. I put it in getActiveJobs() myself, call run() on the current thread, and assert two things: the state is "Aborted", and the job is no longer in the active list. The existing success test should also shut down its service's si in its finally block. Both tests start a service, so I fix the method order by name. That way the client case probably meets the first service started in the run, and the class doc should say so.